Paging in the "my groupon" order list reads its page count from a generic response field, and it starts the same task that does the initial list fetch. Loading further pages should instead rely on the order list's own response and use a dedicated load-more fetch. That way later pages add to the list instead of being handled like a fresh load.

The scroll listener fires when the last visible position equals the final item, the scroll state is idle and the activity is not loading. It then checks the activity's `response` and its `info.num`, bumps `page`, adds the footer view if needed, and runs `GetGrouponMyListTask`. That task is the same one used for the first fetch, so the paging path cannot be told apart from a refresh. The field it reads is named generically, and it probably gets overwritten by whatever request ran last. My plan is to keep the page count on an `orderResponse` field in the activity and to run paging through a separate `GrouponMyLoadMoreTask`.

I am keeping the listener's structure as it is: the same idle and bottom checks, the page increment before the task, and the footer guard. Only the data source and the task class change. The activity still needs a look. It has to declare `orderResponse`, set it in both tasks, and define the load-more task so that it appends rows and removes the footer. A test should check that the load-more task runs only while `page` is below `orderResponse.info.num`, that nothing fires while `orderResponse` or its `info` is null, and that repeated idle events do not fetch the same page twice.